When a guild owner searches the member-review list and passes an application from the search results, the passed applicant's row stays on screen, even though it has been removed from the underlying results. The owner sees a stale entry and could try to act on it again. After a pass, the search results should drop that applicant's row right away and keep every other matching applicant visible.

The review search fragment listens for audit results. When the result's type matches, it removes every item whose id equals the audited one from `adapter?.data`, and it shows the empty state if nothing is left. The adapter is never told that its data changed. The backing list shrinks, but the RecyclerView keeps drawing the old rows until something else rebinds it, so the passed row lingers. The fix is to call `notifyDataSetChanged()` on the adapter right after the `removeAll`. Finer-grained `notifyItemRemoved` calls would need each removed position, and the `removeAll` lambda deliberately drops every matching entry, possibly more than one and not contiguous. Since these lists are small, a full refresh is the simplest correct choice. The empty-state check stays where it is, after the removal.

The test has to pin down both halves: the passed row disappears and the other row survives. I'll have the owner create a guild and two applicants join it. Both sign in with the nickname "Tester", so a search for "Test" finds both. The owner opens the review tab, searches, opens the passed applicant's detail and confirms, then waits for the pass text. The test then waits until no row in `rv_search` contains the passed account's ID, and checks that the other account's row is still there. That guards against the adapter emptying or clearing too much.